The listing methods in VirtualFileSystemHelper copy a cached array into a fresh local, then assign that to a second local named `result` just to return it. The extra variable adds noise. The methods should return their copies directly, with no change in behaviour.

In the two cached-listing branches, the code builds a fresh array. One fills `urls` from `getURL()` on each of the entry's files. The other copies `entry._files` into `infos` with `System.arraycopy`, so callers cannot alter the cached listing. Each branch then assigns that array to a local `result` and returns `result`. The alias does nothing: it is the same reference, and no work happens between the assignment and the return. I drop it and return `urls` and `infos` directly. That keeps the defensive copy, which the comment says is there on purpose, and leaves the filtered `else` branches alone.

There are no edge cases to worry about, because the returned reference is the same as before. The separate changes in other files are probably similar cleanups and need their own look. Existing tests should still pass. A useful test checks that changing the returned array leaves a later listing from the same cache entry unchanged.